Three player actions can pay or post twice, or post nothing useful. When only one unclaimed challenge is left, "Name your army", claiming it should award its crystals once and remove the row, even if the player keeps tapping claim buttons. On the market's sell tab, a player with no attack units who presses create should get no offer posted and should stay on the create screen. Tapping UPGRADE twice on a tech before the server answers should charge the level once. Each of these should be pinned by a regression test so it stays fixed.

The challenge test sets the army to level 3 and marks every available challenge except id 0 as `ChallengesManager.CLAIMED`. It saves the army locally and reopens `HomeBaseActivity`, so the dialog is built from that saved state. After tapping `flChallenges`, the container should hold exactly one row. I tap its `btnClaim`, then tap `btnClaim` on every row that `rows(container)` still returns, the way an impatient player would. The assertions are that black coins rose by exactly 3 and that the container is empty. My guess is that the last-row case goes wrong: the list is probably not rebuilt when it becomes empty, so the claimed row lingers and can be claimed again. I still need to check how the dialog refreshes before I touch it.

For the market, the existing flow selects tab 1 and opens the create screen. Between those two steps, I set every attack unit's amount to 0. I record the size of the `marketItemsV2` server data, tap `btnCreate` straight away, and assert that the activity is not finishing and the item count is unchanged. It is probably the default selection, with nothing to sell, that lets an empty offer through. Pinning the server-side count matters more than the UI state, because an empty offer written to the server is the real harm. The later checks, setting Iron to 80 and expecting `offerDetailsError` on `llOption3`, stay as they are, so the new step must leave the screen usable.

In the tech upgrade test, the old step set resources to 10_500 and expected 500 after one tap, which means a level costs 10_000. I start from 20_500 and call `performClick` twice without idling in between. That simulates a second tap arriving before the server replies. Then I call `Host.idle()` and expect 10_500. If both clicks were charged, the result would be 500, which is why the starting balance is doubled. A guard against a request already in flight is the likely fix. Disabling the button only after the reply arrives would not stop this.

The tests should fix the exact amounts and counts rather than just "changed", so a double payment shows up as a wrong number. The following `llUpgrading` and `tvUpgrading` checks should still pass, which confirms that the single upgrade went through.